The wait-action click handler in the adapter no longer matches the official ad model or the room-enter controller. The ad's jump type and jump value are now exposed under different accessor names, and the controller's context setup has a different name too. Tapping an official ad needs to compile and route correctly again, including entering the target room.

Right now `WaitActionClickListener.onClick` reads `getJumpType()` and `getJumpValue()` from `adapter.officialAd`. It logs a timed event and then switches on the type. In case 3 the value is a room id: it builds a `RoomEnterController`, calls `prepareEnter(activity)`, then `initServices()`, then `enterRoom` with `Integer.parseInt(str)`. The ad model now exposes that same data as `getType()` and `getUrl()`, and the controller takes its context through `setContext`. Those are the calls the listener should make.

I am only swapping accessors. The switch branches, the logging and the call order stay as they are. I should check that `getUrl()` still returns the room id for type 3, because `parseInt` throws on anything that is not a number. I also need to confirm that `setContext` does the same setup `prepareEnter` did before `initServices` runs. A test should check that a type-3 ad with a numeric value reaches `enterRoom` with that id, and that the other types still branch the same way.